The Honeycomb system-UI hider still sits on its old base class and its old method and listener names. The rest of the app is moving to a shared system-UI helper that callers create through a single entry point. Bring the Honeycomb hider into line with that helper so callers can build it, start it, and reapply the hide flags through one consistent API.

Today SystemUiHiderHoneycomb extends SystemUiHiderBase. It exposes setup() to register the system-UI visibility listener on the anchor view, and hide() to apply mHideFlags. When the visibility callback finds none of mTestFlags set, it calls hide(), notifies the listener with onVisibilityChange(true), and marks itself visible. The new SystemUiHelper declares start(), applyFlags(), show() and isVisible() as abstract. It also holds a VisibilityListener whose method is onVisibilityChanged, and its static attach() constructs a SystemUiHiderHoneycomb directly. That call lives in another package, so the constructor has to become public, not protected.

I rename setup to start and hide to applyFlags, and I point the callback at the renamed methods so it keeps its behaviour: it reapplies the hide flags and then reports visible=true. I'm keeping renames rather than adding forwarding methods, because the abstract signatures have to match exactly. The base now defaults the listener to a no-op lambda, which probably means the callback no longer risks a null listener. Callers of setup(), hide() and the old listener interface still need a look and an update. A test should check that start() registers the listener, that applyFlags() sets mHideFlags on the anchor view, and that a visibility change without test flags reapplies the flags and fires onVisibilityChanged(true).